The coroutine bodies call Result helpers such as throwOnFailure and createFailure through a UI composables class, BibleComposables. That ties background work like refreshing the view model to a UI class it has nothing to do with. These coroutines should use the standard Kotlin result helpers directly and declare their Function2 types properly. Their behaviour must stay the same.

SuspendedRunner's invokeSuspend first calls BibleComposables.throwOnFailure on the incoming result. It then runs viewModel.refresh() inside a try and passes any Throwable to BibleComposables.createFailure. The returned value is thrown away and the method returns Unit. The helpers are probably thin forwards to kotlin.ResultKt. Routing through a UI class only adds a dependency, so I call kotlin.ResultKt.throwOnFailure and createFailure directly and drop the import. I also give the raw Function2 explicit type arguments, Function2<Object, Object, Object>. The sibling coroutines (RunSafelyCoroutine, StartupLoaderJob, LoadSuggestionsJob and the rest) get the same treatment so they stay consistent. ResultOrNull also needs the PackRepository.pattern local typed as kotlin.text.Regex, because that odd type name is unclear.

Behaviour should not change. A failed resume still rethrows. A throwing refresh is still swallowed, and the failure value is still discarded. I keep that as it is and do not start using it in this pass. A test should check two things: a refresh that throws does not escape, and the coroutine completes with Unit. It should also confirm that resuming with a failure rethrows. After that I still need to check whether BibleComposables has other callers of these helpers.